The splash screen view model no longer compiles against the shared core library. Its scheduler helper and the listener type for the privacy-agreement dialog now live under different packages and names. The splash flow, including the privacy prompt, should build and behave exactly as before.

SplashViewModel imports RxSchedulers from the scheduler package and builds the RegisterPrivacyDialog callback as an anonymous OnPrivacyListener that overrides onDisagree. The library now exposes RxSchedulers under rx and names the dialog's callback type AgreementListener, so both references break. Other view models reference RxSchedulers from several old packages, scheduler and schedulers, which suggests the library has settled on one rx package. I follow that rename here instead of keeping a local alias or wrapper, which would only hide the drift. Probably only the interface name changed, since the anonymous class keeps overriding onDisagree. I still need to check that AgreementListener has no other abstract method and that any RxSchedulers calls in this class match the current method names, because other callers are moving to applySchedulers and mainThread.

This is not a behaviour change. The dialog still has to be shown while the splash is the top activity. A build check is the main guard here. A light test could confirm that a disagree from the privacy dialog still reaches the same handling.